The ring drawer, like much of the app, calls standard Kotlin helpers through opaque aliases such as h0.c_2.o and T2.n_2.Z. Readers cannot tell that one clamps the progress value and the other builds a list. The calls should name the library functions they mean, so the drawing code reads plainly, and drawing behaviour should not change.

In ProgressRingDrawer, the sweep angle comes from h0.c_2.o(this.progress, 0.0f, 1.0f) * 360.0f. The comment above it already says progress is bounded by 0 and 1, so that call is a float coerceIn. In the gradient branch, T2.n_2.Z wraps an array of four Y.u_2 colours (primary, secondary, tertiary, primary), so it is listOf over an array. The fix is to call kotlin.ranges.RangesKt.coerceIn and kotlin.collections.CollectionsKt.listOf by their full names. I do not want a local helper or a new import alias here, because that would only move the same unclear indirection somewhere else. Similar aliases appear in ExamSession, ExamScreens and AppActions, and there the same substitution applies: throwCountOverflow, getIndices, firstOrNull, closeFinally and collectionSizeOrDefault.

Behaviour must not change. Progress below 0 should still give a sweep of 0. Progress above 1 should still give a full 360. The gradient list should keep four entries, in the same order, with primary at both ends. Other names in this file are also unclear, such as drawScope.E, drawScope.Y and Y.S_2, and I leave them alone. A test should pin down that a progress of 0.25 still sweeps 90 degrees, and that out-of-range values are clamped at both ends.